Tapping the family-card (KK) photo area tries to open the photo popup even when the stored photo value is the literal text "null" rather than real image data. The user should not see a broken popup or decompression failure in that case. Separately, deleting an anggota photo record should always release its database resources, even when the delete fails partway.

Today the `lyt_ttd2` click handler only checks `kode_foto_kk.isNullOrEmpty()` before passing the value to `Tools.decompressString`. A column value that was written as the string "null" passes that check, probably from a null being turned into text somewhere upstream. That non-image text then goes down the decompress path. I'll add an explicit `!= "null"` comparison so that such a value is handled the same way as an empty one, using the existing else branch. I'm not changing how the value is stored, because existing rows may already hold "null". The delete path opens the database, compiles a `SQLiteStatement`, binds `jenis` and `kode_uk_dtl`, executes, and calls `db.close()`. The statement is never closed, and if `bindString` or `executeUpdateDelete` throws, the database stays open too.

Wrapping both the database and the statement in `use` closes them on success and on exception, and the surrounding try still sees any error. The SQL and its bindings stay as they are. A test should check that a KK value of "null" does not reach decompression. It should also check that a delete removes only the matching `jenis`/`kode_uk` rows and leaves the database closed afterwards.